The sample-request screen reads the signed-in user and queues its job through the old base screen, while the other account screens (comments, collections, request templates, request details) are moving to a shared login-aware base. This screen should use that same base, so it sees the same user and login state as the rest of the app. Nothing visible should change: it still shows the receiver's details and queues the request only for a signed-in user.

Right now RequestTemplateActivity extends BaseActivity and gets the user in two places. In doRequestTemplateJob it calls mPreferences.getUser(). If a user comes back, it shows mProgressDialog and posts a runnable 200 ms later that builds a RequestTemplateJob from u.id, detail.id and the message, then hands it to mJobManager. The binding code also reads mPreferences.getUser() twice: once for the null check and once to fill in the receiver name, phone and address.

The other account screens are all moving to LoginSyncActivity. There they read the user through locationHelper.getUser() and queue jobs with jobManager. If this screen stays on the old base, it reads the user on a different path from its siblings, and the two could disagree about who is signed in. So I change the parent class and move each mPreferences.getUser() call to locationHelper.getUser(). I move the one addJobInBackground call to jobManager. I leave the rest alone. This screen never checks a login flag, only whether the user is null, so I don't bring in the isLoggedIn/isLogin check the other screens use. The null branch keeps doing what it does now.

The runnable still captures the final u, so the job uses the user read at tap time, not one read 200 ms later. Tests should cover three things. With no stored user, no dialog shows and no job is queued. With a user, one RequestTemplateJob is queued with that user's id, the cloth id and the message. The address views are filled from the same user.